The launcher's dialog builder has been reworked, but the launcher tips still build their dialogs the old way. This covers the font-update and new-year changelog dialogs, and the update prompt. They no longer match what the builder offers.

These dialogs should work with the current builder and behave as before. Each shows its title, the animation content, the message and a "learn more" button that opens the matching blog post. The dismiss button must still mark the tip as seen. The update prompt should still show its title. Otherwise users lose the changelog announcements or cannot dismiss them for good.

In the tips code, each changelog dialog builds its content through the old builder calls. It calls `title` and then `content` with the animation layout and a no-argument lambda. It calls `message`, then `positiveButton` with an `onClick` that opens the post URL and calls `tip.markSeen()`, then `negativeButton` whose handler also calls `tip.markSeen()`. The update prompt calls only `title`.

Call sites elsewhere already use the reworked `ConfirmDialog.Builder`. They use `setTitle`, `setMessageRes` for resource ids and `setMessage` for plain values. The main action is `setButtonsRes` with an `action`. A secondary labelled action is `setSubtitleWithActionRes`, and a plain cancel is `setCancelAction`. So these tip dialogs are stale and need to move over.

The mapping is mostly mechanical, with two choices to make. The message is a string resource, so it goes to `setMessageRes`, not `setMessage`. The dismiss button has to keep its own handler that marks the tip seen. A bare `setCancelAction` would drop that, and the tip would come back, so `setSubtitleWithActionRes` with `R.string.button_dismiss` is the right fit.

The content call becomes `setContentView` with the same layout. Its callback now takes two parameters, so the empty lambda needs `{ _, _ -> }`. The `learn more` action keeps using `dialog.context` and `view` to open the URL. I still need to check that the new action's dialog type exposes `context` and passes a non-null view. `ItemInfo` now types that callback as `(DialogContentHolder, View)`, which suggests it does.

I also have to check whether the main action dismisses the dialog on its own. Some new call sites call `dialog.dismiss()` explicitly, while the old tip code never did. The same edits apply in both changelog branches, and the update prompt needs only the title edit.

A test should open each changelog tip. It should confirm that the title, animation and message show. Tapping "learn more" should open the matching post and mark the tip seen. Tapping dismiss should mark it seen without opening anything. The update prompt should still appear with its title.